Every view-binding class repeats an explicit cast on each child lookup, such as casting the result of ViewBindings.findChildViewById to TextView or ImageView, even though that helper already returns the type the caller assigns to. The casts are redundant noise, and some tools probably flag them. The bindings should read without these casts while behaving exactly as they do now.

In each binding's bind method, every view is fetched with ViewBindings.findChildViewById(rootView, id) inside the missingId block, cast to its declared type, and checked for null. A null result breaks out of the block, and the id left in the id variable names the first missing view. Because findChildViewById is generic in its return type, the compiler can infer the target from the assignment, so writing (TextView) or (TitleBar) in front of the call adds nothing. I plan to drop the cast and keep the declared local type. That is better than widening locals to View and casting later, because the fields keep their precise types. The lookup order stays the same, the null checks stay the same, and so do the comments, such as the note that titlebar is stored as titleBar.

One edge case stays as it is. With the generic return, a wrong view type still fails at run time with a ClassCastException at the assignment. The existing ShopCartBinding comment about cart_all_cb says this. The same edit goes into every binding class: ShopCartBinding, PublicTransferBinding, ItemTitleBinding, NoDataLayoutBinding and the rest. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also remove one view and check that the error names the first missing id in lookup order.